On the video detail screen, switching movies in place goes wrong. After an unknown video shows "视频不存在", the next videos opened into the same screen should still load and play. A movie's source above 300 can play the previous movie's episodes instead of its own. When that source's episodes cannot be fetched, the user gets no feedback at all. Each movie should play its own episodes, and a failed request should say so.

Today startNewMovie resets stringBuffer and reloads the intent and UI, but it leaves ngVideoBean alone. So when a second movie opens in the same activity, a source above 300 probably reuses the NG episode list cached for the first movie. I'll clear ngVideoBean there too. Two error callbacks in the activity are empty, probably including the one for the NG episode request. On failure the loading dialog stays up and nothing is shown. They should dismiss the dialog and toast request_failed. Reopening in place also adds another item decoration to the recommend list each time, so I'll only add one when none exists. The source watchdog schedules on a fresh Timer, which closing the screen never cancels. I'll schedule on the activity's own timer instead, and skip the watchdog when isDestroyed().

The tests should use one activity through a sequence. First open 9999: the toast appears and no /gae/video/playlists request is made. Then a new intent for 1006 plays its 301 URL. A new intent for 1002 plays 1/0, and picking 第2集 on the third episode page plays 1002/301/1, not the last movie's list. A separate test stops the backend before that tap and waits for "请求失败，请稍后重试".